When composing a post, a user can pick a picture and start typing before the picture has finished compressing. Today the Send action can become enabled as soon as there is text, so the post could go out before its picture is ready. Send should stay disabled while a picked picture is still being prepared, and enable once it is done.

Only a test in EditPostActivityTest changes, so I am pinning down behaviour the activity should already have rather than changing production code. The scenario: a user taps rl_photo, the picker returns a path under the result extra "extra_result_selection_path", and the activity hands the file to a compressor whose answer is posted back on the main looper. Until that answer arrives, the entry in selectedPhotos has a null value. If the user types into mEditText during that gap, the text watcher probably re-evaluates the title bar's right action. I want to be sure it counts a pending picture as not ready instead of looking only at the text. Otherwise Send would fire with an incomplete image list.

The test needs a real file to compress, so I write a small PNG to the cache directory. I set the text right after receiving the result, before letting the main looper run, which is exactly the gap. Then I assert that getRightActionTextView() is disabled. Next I await selectedPhotos.get(0).value becoming non-null and assert Send turns on. That second half catches the opposite mistake, Send staying off forever. If the first assertion fails, the enabling logic in the activity still needs a look.